The interstitial retry code is hard to follow because its names mislead. A counter called pendingAdCount actually counts consecutive load failures. A handler called dismissHandler schedules load retries. A flag called showAd really carries the personalization choice. The literal error code 3 is unexplained. Rename these so the code says what it does, with no change in behaviour.

Today MainActivity holds pendingAdCount, which InterstitialLoadCallback increments on every failed load and compares against getMaxInterstitialFailures(). It also holds dismissHandler and dismissRunnable, which post an InterstitialRetryRunnable after a delay, and the cleanup in MainActivity removes those callbacks. None of these are about pending ads or dismissal. They count failures and retry loads. So I am renaming them to interstitialFailures, retryHandler and retryRunnable. The callback's showAd becomes withPersonalization, since the retry runnable and the show callback pass it straight into loadInterstitialAd. The bare comparison with 3 becomes AdRequest.ERROR_CODE_NO_FILL.

This is a pure rename, so the delays, the less-than-or-equal bound and the cancel logic all stay as they are. Every reference has to move together, including the comments and the AdJobsTest assertions on the counter. Those assertions already pin the behaviour: one failure after start, max plus one after the retries, then no further growth. Other places that read the old names still need a look.